When the app session is not active, `uploadDeviceEvents` in EUCApi puts off the upload and schedules a retry. That guard is harder to read than it should be, because a local copy with a confusing name stands in for the field. I want it to read plainly, and it must behave exactly as it does now.

Today `uploadDeviceEvents` checks `UserStateDataManager.getInstance().isSessionActive()`. When the session is not active, it logs an error and copies `this.uploadEventsAsyncCaller` into a local named `deviceasyncCaller`. It tests only that copy for null, and only when it is null does it assign a new `Handler` to the field and call `postDelayed` with a Runnable. The local is read once, right before the field is assigned, so it adds nothing. Its name also suggests a different handler than the one actually used.

I will test the field directly and drop the alias. The null check still guards against stacking several delayed retries when the method is called repeatedly while the session is inactive. I am not adding synchronization. The behaviour should stay identical. A test should pin that two calls with an inactive session lead to only one scheduled retry.